The shared UI helpers (color lookup, rounded drawables, scaling, divider decorations) have had their signatures reworked, and screens such as the job list no longer compile against them. The call sites need to follow the new API so that dividers, toolbar backgrounds and tab colors keep looking the same.

In `JobActivity`, the toolbar title background and the white divider both call the fully qualified `com.zennorel.panasia.ext.getColor`. `SimpleCustomDivider` is built with the named arguments `height` and `color`. The divider's constructor parameters are now `dividerHeight` and `dividerColor`, so those named calls break. The same migration is happening across the module: `DividerVLineDecoration` uses the new parameter names, `createFilledRoundRectDrawable` and `scaleByConfig` are called as plain functions, and `setAdoptionEnabled` becomes a property. I'll rename the arguments and keep the values, `scaleByConfig(6)` and white, unchanged.

For the color lookup I'm switching to a bare `getColor`, matching `AskQuestionActivity`. Inside an Activity that call may resolve to the framework's `Context.getColor` rather than the project helper, so I still need to confirm which function it binds to and that minSdk allows it. The rendered color should be identical either way. A check should confirm the toolbar pill is still `colorPrimary` with radius 20 and the divider is still 6 scaled units of white.